The search-result news feed screen can crash when the logged-in user or the settings check fails, because those reactive calls have no error handling. Their subscriptions are also left running after the screen's view model goes away. Failures should show the usual error message instead of crashing, and subscriptions should stop when the view model is cleared.

In SearchResultNewsFeedViewModel, checkInitialRequiredPermissions subscribes to checkIfSettingsEnabled with only an onSuccess handler. Inside that, it calls getLoggedInUser().subscribe with just a success lambda. The news feed loading path also calls getLoggedInUser().subscribeBy with only onSuccess. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler and usually takes the app down. I give each of these three subscriptions an onError that routes through the existing notifyError(getErrorMessage(it), 0), matching how errors are reported elsewhere. For the nested call I switch from subscribe to subscribeBy so the onError can be named.

There is also a compositeDisposable, but nothing clears it when the view model dies. I override onCleared to clear it before calling super. Whether these particular subscriptions get added to that disposable still needs a look; if they don't, clearing won't cancel them. Tests should make getLoggedInUser and checkIfSettingsEnabled emit errors and check that notifyError is called and nothing crashes. Another test should check that onCleared disposes what was added.